The privilege grant class labels its two main string fields `user` and `password`, yet they actually hold the grantee and the granted privilege. Anyone reading the privilege table or its listeners is misled into thinking credentials are stored there. The fields, constructor parameters and comments should be named for what they really contain, with no change in behaviour.

PrivilegeGrant has public fields `user` and `password`. The constructor fills them, and the method that builds a DbObjectRef2 passes them on as the third and fourth arguments. The system privilege table model shows `password` in column 2 and uses it as the property name when it fires a mode change. The values are really a grantee and a privilege, so the names are wrong, not the logic. I'll rename the fields and constructor parameters to `grantee` and `privilege`. I'll also update the doc comment on differsInMode, which lists which fields are ignored. The argument order into DbObjectRef2 and the rule that mode comes from `details.kind` when details is present both stay as they are.

These fields are public, so every outside reference has to be updated. That includes the table model's getValueAt for column 2 and its firePropertyChange call. Other callers probably exist and still need a search. Reflection or string-based lookups would not show up as compile errors, so those need checking too. A test should confirm that column 2 still returns the second constructor argument and that the DbObjectRef2 built without details gets the grantee and privilege in the same positions.